Each Q&A notification in the live view creates an inner stream for the question count that emits once and then never ends. These streams pile up for the whole session. Each should finish right after delivering its count, so completed work is released and nothing lingers.

Right now the holder subscribes to RxEvent.OnQaNotifyEvent through RxBus and flatMaps each event into an Observable.create. That Observable emits notifyEvent.qaSize on Schedulers.io() and then never completes. flatMap keeps every inner source it has subscribed to until that source terminates. So each notification leaves behind a live inner subscription, and they probably hold references for as long as the outer subscription lives. The outer subscription is handed to RxDisposableManager, so they are only torn down when that gets disposed.

The smallest fix is to call emitter.onComplete() right after onNext in the create lambda. I could switch to Observable.just or fromCallable, which complete on their own. Keeping create keeps the existing shape and the explicit Function typing, and the scheduling and observeOn(AndroidSchedulers.mainThread()) stay the same. updateQAText still receives each count once. A test should push several OnQaNotifyEvent instances and assert that each count reaches the subscriber and that each inner observable completes.